The gallery screens and the drawing detail screen still call the third-party Toasty library to show the info toast when a rewarded ad isn't ready. The project should stop depending on that library directly, with each toast still appearing as it does today.

In GalleryFragment4, the button click handler checks whether rewardedAd.isLoaded() or rewardReady is set. When neither holds, it shows an info toast through Toasty.info(appContext, message, 0, true) and returns. The same pattern appears in GalleryFragment and DrawDetailActivity. Removing the es.dmoral.toasty dependency means every one of those calls needs another target. I'll switch them to the project's own helper, d.a.a.e_2.b. It is probably meant to take the same context, message, duration and icon-flag arguments and return something with show(), though I still need to confirm that. Calling this helper at each site, instead of building a plain Toast inline, keeps the styled info toast and keeps the arguments unchanged.

After that, the Toasty import becomes unused in each file and can go. The ad-loaded condition and the early return stay exactly as they are. Other files probably use Toasty too, so a search is needed before dropping the library from the build. A test should confirm that the toast still shows when no ad is loaded, with the same message and duration.